The network delivery tasks talk to the remote listener through an interface named `core7_2`, with methods `Q`, `C`, `u0` and `h`. These names say nothing about what they do. That makes the response-code, progress and buffering paths hard to read and hard to maintain. The listener type and its calls should have descriptive names, and behaviour should stay the same.

`ResponseCodeTask` holds a `core7_2` callback. On run it calls `Q(statusCode, new ParcelableHeader(statusCode, headers))`, which sends the status code both as the argument and inside the header object. A RemoteException is swallowed. It is unclear from the names alone what `Q` is. It plainly delivers headers, so I'm renaming the interface to `ParcelableNetworkListener` and `Q` to `onHeader`. I'm renaming rather than wrapping the old interface in an adapter. A wrapper would leave the opaque names underneath and add an extra hop across the remote boundary for no gain.

The same type is used elsewhere, so other places have to move with it. In `Repeater`, the `remote` field, the constructor and the bit-0x8 status check (`C` becomes `getStatus`) all change. In `ProgressTask`, `u0` becomes `onProgress` and `h` becomes `setCallback`. The interface definition itself and any other implementers or callers probably still need a look. A test should pin down that `onHeader` gets the same code twice, and that a RemoteException is still dropped silently.